When a lesson sound cannot be loaded, for example because the raw resource is missing or unreadable, the error is printed but the player is started anyway on an unprepared MediaPlayer. That can throw or leave a player that is never released. A sound that fails to load should simply not play and should be released. The screen should carry on as normal, without crashing.

In CommonFunctionality, both playAudio and playAudioWithResource build an android.resource URI from the package name and resource id, call setDataSource and prepare, and catch IllegalArgumentException, SecurityException, IllegalStateException and IOException in four separate blocks. Each block only prints the stack trace. Control then falls through to mMediaPlayer.start() and the completion listener setup. So an unprepared player gets started, which at best throws IllegalStateException and at worst leaves a player that never completes and so is never released by the completion handler. I'll merge the four catches into one multi-catch, release the player there and return early. For playAudio that is a plain return. For playAudioWithResource it means returning null. I'll update its Javadoc to say it may now return null. I'll also check the callers of playAudioWithResource, since they keep the player in order to stop it and will now need a null check.

The same pattern lives in PickAWord and DragandDrop, so those get the same early release, and I'll fix them in step. A test should force an IOException for one lesson sound through ShadowMediaPlayer.addException and tap the picture. It should then check that the last player ended in the END state, meaning it was released, not started. It should also check that the word image still updates, so the failure does not disrupt the rest of the tap handling.